The street "missing" switch handler no longer fits the reworked address-form view interfaces, so it fails to build. It needs to work against those interfaces again with the same behaviour: toggling the switch enables or disables the street input, resets the chosen street, and clears text or error.

Right now the handler treats the street input and the switch as plain widgets. It assigns `isEnabled` and `error` as properties and calls `setText("")`. The input and switch abstractions used by `FindPostAddress.View` are being reworked alongside this: text is now assigned through a `text` property, while enabling, errors and checking go through explicit setter calls. So the handler has to follow suit. It should call `setEnabled` on both `streetInputView` and `streetMissingSwitcher`, call `setError(null)` when the street is not marked missing, and set `text = ""` when it is. I keep the logic exactly as it is. `streetEnabled` is still `coordinateIsMissing && !streetIsMissing`, the street flow still gets null when there is no coordinate match, and the popup is still dismissed.

The handler also emits into `impl.currentStreetFlow`. That flow is becoming internal instead of private, which is probably what lets this separate class reach it at all. Other call sites are getting the same `text =` conversion, so this file should match them. A test should pin down the four switch combinations: the enabled state of both views, whether a null street is emitted, and text versus error clearing.